Saving a workbook as .xlsx drops its drawn shapes. Charts and pictures are written to each sheet's drawing part, but rectangles, ovals, arcs, lines and text boxes disappear. A sheet whose only drawing objects are such shapes gets no drawing part at all. After a round trip through xlsx, users lose the boxes, callouts and lines they drew, along with their fill and line colours, flips and text. These simple shapes should be written so they read back with the same type, cell anchor, fill, line and text. A sheet that has only shapes should still get a drawing part.

Right now the writer decides whether a sheet needs a drawing part with hasDrawing, and that only checks charts(sheet) and pictures(sheet). The drawing XML is built from those same two lists: graphic frames for charts, then xdr:pic anchors for pictures, then the closing wsDr. Any other shape in the sheet's escher drawing is never visited. A sheet with just a rectangle produces nothing, and on a mixed sheet the shapes are silently skipped. The reader side is learning to parse xdr:sp and xdr:cxnSp into auto shapes of types 1, 3, 19, 20 and 202. So the writer has to produce exactly that vocabulary, or the round trip breaks.

I'll add a collector next to charts and pictures. It walks getDrawingImpl's shapes in order and keeps AutoShape instances that are not transient and have no vertices. Their m_eShape must be one of rectangle 1, oval 3, arc 19, line 20 or text box 202. Excluding shapes with vertices matters: a freeform carries its own outline that a preset geometry cannot express, and writing it as a rect would misrepresent it. I considered emitting custom geometry instead. But the reader maps only preset names and ignores anything else, so limiting the writer to what reads back keeps the format honest. hasDrawing then also becomes true when this list is non-empty. The content-type loop and drawing numbering already go through hasDrawing, so those follow automatically. Only the comment there needs updating.

Each shape becomes a twoCellAnchor after the pictures. I reuse cellAnchor with the AnchorArea columns and rows and their m_nC/m_nR offsets, the same way the picture anchors do. The geometry maps 3 to ellipse, 19 to arc, 20 to line, and everything else to rect. A text box differs from a plain rectangle only by txBox="1" on cNvSpPr, which is how the reader tells 202 from 1. Flips go on a:xfrm as flipH and flipV, and the offset and extent stay zero as the pictures already do. The cNvPr id has to stay unique within the drawing, so I continue past the charts and pictures: their counts plus the shape index plus 2.

For colours I read the OfficeArt properties directly: 443 says whether the shape is filled, 385 is the fill colour, 447 says whether the line is shown, 448 is the line colour. A small fill helper turns these into a:solidFill with an srgbClr. It resolves the colour through ShapeUtil.getRGB against the book's palette and formats it as six hex digits, or gives a:noFill when the flag is off. It needs the book, so it can't be static, unlike the text helper. The line fill sits inside a:ln.

The text goes into an xdr:txBody with one paragraph per line. I split on "\n" with a limit of -1 so trailing empty lines survive, and each empty line becomes an empty a:p. Every other line gets a run with XML-encoded text, which matters for characters like "&". A shape with no text gets no txBody.

The test should build a view with a rectangle, an oval and a text box. It then sets a custom fill colour on the rectangle, turns off the oval's fill, and gives the text box multi-line text with an ampersand. After the round trip it checks that the shape count is three, the types are 1, 3 and 202, the oval's anchor cells match, the rectangle's colour and fill flag come back, the oval is unfilled, and the text matches exactly.